TitleView reads its XML attributes by hardcoded numeric positions into its styleable array. Those positions depend on how the attributes are ordered, so adding, removing or reordering an attribute in the declaration silently makes the widget read the wrong value. Attribute lookup should keep working correctly whatever the order of the declared attributes.

Right now the constructor inflates the widget_title layout and obtains the TitleView styled attributes. It then reads them with literal indices, guided only by a comment saying they are indices into R.styleable.TitleView. It reads index 5 as the start text, 1 as center, 3 as end, 4 and 2 as the start and end images, and 0 as the bottom-line boolean. Those numbers are probably just the current ordering the build tools produce, which can change when someone edits the attrs declaration. Nothing would flag that: a string would land in the wrong slot, or getResourceId would pull a non-resource value.

I'll replace each literal with the generated R.styleable.TitleView_* constant and drop the now-pointless comment. I considered keeping the numbers with a stronger comment, but that still breaks silently. Behavior otherwise stays the same. startImg and endImg still go through their setters with their current values as defaults, and showLine still defaults to false. A test should inflate TitleView with every attribute set and check that each text, icon and the line visibility end up in the right place.